Bank branch number lookup works today by a name prefix plus a "search type". It cannot continue a listing past the first page of results. Callers need to search by name and then ask for the branches after the sign returned with the previous page, so that long result lists can be paged through.

The CloudCommonService interface declares getBankList(String key, Integer type), documented as a name prefix and a search type. Nothing in that contract lets a caller say where the previous page ended. So a search that matches many branches can only ever return the same first slice. What the caller holds after a page is the sign that came back with it, so that is the value the second argument should carry. I am repurposing the Integer parameter as sign, meaning only branches after that sign are fetched, and renaming key to name. I am not adding a third parameter, because the old type argument is being dropped rather than extended.

The Java signature does not change, so old callers still compile. They still need a look, though, because anything passing a type value would now be passing a sign. The implementation needs the matching change, and so does whatever it forwards to. The interface Javadoc summary should also describe paging instead of search type. A test should check that passing a returned sign yields only later branches. It should also pin down what a null sign means, probably the first page.